The "add to scope" runnable used by the indicator-loading action only accepts a `DataTable`. So the scope can't show a loaded result that is some other kind of data model. The industry browser counterpart has the same limitation. Both should accept any data model, so that table sources other than `DataTable` can be displayed in the scope.

Right now `AddTableModelTask` takes a `LoadIndicatorsTask` and a `DataTable`, and keeps the table in a final field. When it runs, it calls `showInfo` on the action's scope under the action's name. It passes a `ScopeInfoModel` built from the scope's current data model plus that table. Nothing in the runnable needs table-specific behaviour. It only hands the value to `ScopeInfoModel`. So I widen the parameter and the field to `DataModel` and switch the import.

Other approaches, such as adding an overload or wrapping other models as a `DataTable`, would add conversion code for no gain. Widening only holds if `ScopeInfoModel`'s constructor accepts a `DataModel` as its second argument, and I still need to check that. I also need to check that `DataTable` is a `DataModel`, so existing callers in `LoadIndicatorsTask` still compile. `AddIndustryBrowserTask` gets the same change. A test should show that a non-`DataTable` model passed in reaches `showInfo` unchanged.